The finish-merge screen is out of step with the rest of the app's code and probably no longer builds. It reads values from its view model in a form the view model no longer exposes. It subscribes to its flows differently from the other fragments. It also pulls the navigation-arguments helper from the wrong package. I want this screen aligned with the current view model API and the shared lifecycle-collection helper that the other fragments use. Its behaviour must stay exactly as it is: the back button text, the profile link, state visibility, the person card, the review prompt and the error fields.

This fragment wires its views to FinishMergeViewModel in a few ways. It reads `viewModel.backButtonText` and `viewModel.personId` as if they were properties. It subscribes to each flow with `flow.collectWithLifecycle(this)`. It imports `navArgs` from `androidx.navigation`, which is the activity flavour of the delegate. The view model around it is being reshaped in the same pass: its error and state flows now come from `responseState.viewState`, `errorTitle` and the related properties, not from getter calls. The other fragments I'm touching, such as SearchAllFragment and AllHintsFragment, already call `collectWithLifecycle(flow) { ... }` with the flow passed as an argument. This fragment is the odd one out.

The root cause is a mismatch in the accessor shapes. The back-button text and the person id are reached through `getBackButtonText()` and `getPersonId()`, so I call them that way. For the back label I use `binding.back.setText(...)` rather than assigning `.text`. `setText` accepts either a resource id or a CharSequence, so it works whichever of those the getter returns. I still want to confirm the return type in the view model rather than assume it. Inside the profile click listener, the deep link becomes `NodeProfileLink(viewModel.getPersonId())`. The navigation call that uses `slideAndPopToPreviousTransition()` stays as it is.

For collection, I switch every subscription to the shared helper form: state, personUpdated, reviewPrompt, title, subtitle, the three error flows and showRetry. The other approach visible in this code would be to keep a receiver-style extension on Flow that takes the lifecycle owner. That would give this file a second idiom the rest of the feature code doesn't use, and I'd rather have one helper everywhere. The lambdas passed to it don't change at all. Only the way each flow is handed over changes.

The `navArgs` import moves to `androidx.navigation.fragment.navArgs`. That is the delegate for a Fragment; the `androidx.navigation` one is meant for activities. Whatever `by navArgs()` declaration the fragment has probably depends on this to resolve against the fragment's arguments.

The behaviour inside the collectors has to stay exactly as it is. A state that isn't ERROR, NORMAL or LOADING still hides all three groups. A null person still clears the name fields, and the gender image and lifespan are still formatted from null. The review flow still launches only when `ifNotHandled` yields a value, and a null prompt does nothing. Because the event is consumed once, a restart of collection must not replay the review launch. I also need to check that the helper's lifecycle scoping matches the old call, so collection still starts and stops with the view lifecycle. Other callers of these view-model members elsewhere in the project may need the same accessor update, and I still need to look for them.

A test should check a few things. The back button shows the view model's back text. Tapping "view profile" navigates to the deep link built from the view model's person id. Emitting each BasicViewState toggles the right group. A non-null review prompt launches the review flow once and not again after a lifecycle restart. The title, subtitle, error title, error message, error image and retry visibility should each follow their flows.